The comment above the selection-mode listener describes the selection options by bare numbers and says the first one applies a colour filter. That no longer matches the code and misleads readers. It should name the options and say what each one really does. The low-memory doc comment also has an awkward line break that should be tidied.

The comment before `selectionModeListener` still refers to options 0, 3 and 1, and says option 0 applies the color filter. The listener probably compares against named option constants (apply, erase, cut), so the numbers force a reader to look up values. The listener starts with `setPanelsVisibility(View.INVISIBLE)`, and the apply branch most likely hides the selection rather than filtering colours. I still need to check the branch bodies to confirm this before I write it down. I'll refer to `OPTION_APPLY`, `OPTION_ERASE` and `OPTION_CUT` by name. Names stay correct if the underlying values change, while numbers would drift out of date again. The fall-through case, copying into a new layer, stays as described.

The `isMemoryLow` Javadoc has one line broken far too early. I'll rewrap it without changing the wording or the worked figures. Both edits touch only comments, so behaviour is unchanged and no test is needed. A build is enough.